Several dialog fragments in the dialog package declare their own public final `getLifecycleActivity()`, which does nothing but return `getActivity()`. Every activity lookup in these dialogs goes through this alias. The alias adds nothing: it is the same method under another name, copied into each class, and it makes readers wonder whether it differs from the standard androidx accessor. I want the dialogs to use the standard androidx accessor directly and the duplicated alias gone. Behaviour must not change: the detached-fragment checks and every share, login and settings action should work exactly as before.

Right now `InviteDialog` defines `getLifecycleActivity()` as a public final method returning `getActivity()`, with a doc comment that even says androidx calls it `getActivity()`. Every use in `onCreateView` goes through it. That includes the early return when there is no activity, the one-time read of the share URL from `SharedPrefHelper`, and each click handler's own null re-check before copying to the clipboard, sharing to a specific package, or calling `Helper.shareApp` with a `WeakReference`. The same block, with the same comment and the same `FragmentActivity` import, sits in `PickFeaturedSongDialog`, `LoginDialog`, `SettingDialog` and probably more of the dialogs.

There is no bug behind this. The problem is pure indirection. The wrapper returns exactly what `getActivity()` returns, so it gives no extra guarantee and no different type. It exists only as a second name, and readers have to look it up to confirm that. Because it is copied per class and not shared, it is also something to keep in sync for no benefit.

I will delete the method and its `FragmentActivity` import from each dialog and call `getActivity()` at every former call site. I considered keeping one copy in a shared base dialog class. That would still be an alias, and it would force a new superclass on classes that currently extend `DialogFragment` directly. I also considered switching to `requireActivity()` to drop the null checks. That would be wrong here: these handlers deliberately tolerate a click or a network callback arriving after detach. `requireActivity()` would throw in exactly those cases, where the current code quietly returns. So the plain nullable accessor, with every existing null check kept as it is, is the faithful replacement.

One thing needs care: the method is public, so code outside a dialog could call `getLifecycleActivity()` on a dialog instance. Before removing it, I need to search the project for remaining callers and move them to `getActivity()`. I also need to confirm no subclass or interface relies on the name. In `InviteDialog` the lookups happen inside lambdas, and each one calls the accessor fresh at click time. That has to stay the same, and not get captured once into a local, or the detach checks would stop meaning anything. The `url` is still read once when the view is created and shared by all buttons, which is unchanged.

The edit has to reach every dialog that carries the alias, not only this one. That covers the search-and-pick dialog's toast, its `ViewModelProvider` and suggestion adapter, the login dialog's Google client setup and error toasts, and the settings dialog's logout flow with its lifecycle-bound completion listener. If any class keeps the method, the cleanup is incomplete and the confusion stays. After that, a project-wide search for the old name should come back empty.

Since behaviour should be identical, tests should pin that down and not anything new. For `InviteDialog`, creating the view with no attached activity should return the inflated view with no handlers attached. With an activity, tapping the link button should put the share URL on the clipboard and show the copied toast. Each icon should pass the expected package name and the same URL to the share helper. Tapping an icon after the fragment is detached should do nothing. Beyond that, a clean compile of the whole project is the main check that no external caller of the old method remains.